In BackToBackActivity's onCreate, every view lookup still casts the result of findViewById explicitly, for example to TextView, CircleScaleView or RelativeLayout. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without the casts, and the activity should behave exactly as before.

Right now onCreate looks up statusText, scaleView1, scaleView2, scaleView3 and the ballwave RelativeLayout, and casts each result by hand. This probably dates from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. They only clutter the code and draw redundant-cast warnings. I am dropping them and leaving the assigned types alone: the fields stay typed as before, and the local relativeLayout stays declared as RelativeLayout. Each lookup then still resolves to the same type.

One assumption needs checking. The project's compileSdk must be high enough for the generic signature, or the assignments will stop compiling. Behaviour is the same either way: a wrong view type in the layout still throws ClassCastException at the assignment. The setColor calls on the scale views and the ball setup loop do not change. Other files can stay as they are. No new test is needed beyond confirming that the build succeeds and that the screen still inflates and shows its scale views.